The Wi-Fi state monitor still sends its camera-disconnect statistics event through the old statistics entry point. Other parts of the app are moving to clearer, consistently named APIs. This call should go through the current statistics interface so disconnect reporting stays in line with the rest of the app.

When the network state turns DISCONNECTED, WifiStateMonitor clears any pending disconnectTask and posts it again with a 2000 ms delay. Right after that it reports a "CameraDisconnectEvent" with the value "wifiDisconnect" through StatServices.onEvent, using the application context from CameraApplication. The related changes elsewhere give unclear or inconsistent names proper ones: the MobclickAgent wrappers and the VersionUtils helpers. The statistics entry point here is being aligned with the StatisticsFacade interface in the same way.

I'll point the import at com.lib.statistic.StatisticsFacade and switch the call to its onResult method. The event id, the value string and the context stay exactly as they are, and the handler logic around the call is untouched. Other StatServices callers probably need the same switch, so I still need to search the project for them. A test should check that a DISCONNECTED broadcast still reports "CameraDisconnectEvent"/"wifiDisconnect" once per broadcast, and that the delayed disconnect task still runs at most once.